The dial view's fields are hard to follow. The ring spacing is called width1 and the three displayed digits are held in array. Neither name says what the value is, so anyone reading the hand, ring and touch geometry has to trace the code to learn their meaning. There is also clutter that adds nothing: redundant casts in the angle calculation, and helpers that store a result in a local only to return it. The file should read clearly, with names that match what the doc comments describe. Drawing, touch handling and the value reported to the listener must not change.

ClockView draws a three-hand dial. onMeasure sets radii to nine-twentieths of the shorter side. It then splits radii into bit+1 steps and stores the step in width1. Hand i is drawn with length width1*(i+1) and points at the digit held in array[i]. drawRule paints bit+1 translucent rings at multiples of width1. setData takes sqrt(getDistance)/width1, rounds it and subtracts one to decide which hand a touch moves. The number passed to the listener is array[0]*100 + array[1]*10 + array[2]. The names width1 and array hide all of this. The class comment and the onMeasure comment have to explain what width1 means because the name does not.

I'll rename width1 to ringSpacing and array to digits. These describe what the values are: the distance between concentric rings, and the three digits the hands show. The sibling ChoiceView uses the same width1 idiom for its ring spacing, so I'll rename it there too. Its paint1 and paint2 become backgroundPaint and mapPaint, after the colours they get in initView. That keeps the two views consistent. I'm only renaming and removing clutter. Reworking the geometry or pulling the repeated cos/sin endpoint arithmetic into a helper would be a bigger change and would mix behaviour risk into a readability pass.

The comments have to change with the code, or they will name fields that no longer exist. The class Javadoc, the onMeasure worked example, which says a width of 400 gives radii 180 and spacing 45, and the setData note about picking the index all refer to width1 or array[i]. I'll reword them to use ringSpacing and digits and keep the numbers exactly as they are, since the arithmetic does not change.

In angle(), the (double) casts do nothing. midHeight - y is already a float, and dividing it by Math.sqrt's double result promotes it to double. scale * arc is int times double, which is double before the division by Math.PI. Removing the casts gives the same values, and the rounding, the left and right branches and the wrap from scale to 0 all stay as they are. getDistance, cosValue and sinValue each put their expression into a local and then return it. Returning the expression directly is equivalent and shorter. getDistance still returns the squared distance, which callers pass to Math.sqrt.

The main risk is a missed reference, which would just fail to compile. The more subtle risk is changing one hand's expression but not its twin in drawMap, where the line end, circle centre and text position all repeat the same ringSpacing*cos/sin*(i+1) form. I'll check that all three stay identical per hand. The guard in setData keeps its bounds of 0.51 and bit+0.4 and its non-short-circuit |, so the index still lands in 0..bit-1. In ChoiceView, the division by choiceNumber that throws on zero stays as it is. It is out of scope here. Anything outside these two classes that touched width1 or array probably can't, because the fields are private, but I'll search to be sure.

A test should confirm that nothing changed in behaviour. Measure at 400 wide and check that ringSpacing is 45. Touch 100 px straight down from the centre and check that the tens digit becomes 5 and the listener gets the matching three-digit value. Touch straight up on the outer ring and check the units digit wraps to 0. Touch near the centre or beyond the outer bound and check that nothing changes and the listener is not called.